When a user picks an image to scan from a source the media query can't resolve to a file path, the scan screen can crash. Sometimes it silently does nothing. Picking such an image should show the existing "unrecognized code" message, so the user knows the image couldn't be read.

Right now `decodeImage` queries the picked URI, calls `cursor.moveToFirst()` without checking the result, and passes `cursor.getColumnIndex(proj[0])` straight into `getString`. If the provider has no such column, the index is -1, and `getString` probably throws. An empty cursor breaks the same way. Neither case closes the cursor once an exception is thrown. Some pickers also return a null path, which then goes to `BitmapUtil.getDecodeAbleBitmap`. What that does with null still needs a look.

I'll read the path only when the column index is non-negative and `moveToFirst()` returns true, and I'll close the cursor in a finally block. When no path comes back, I'll show `scan_code_unrecognized_text` and return. Treating the image as unreadable fits better here than returning silently. The early returns for a null URI or null cursor stay as they are. I'll update the Javadoc to match. A test should cover a cursor missing the column, an empty cursor, and a null path value. Each should show the toast and close the cursor.